The image-loading setup in GameActivityDelegate should run on Universal Image Loader. Today it builds an AdsConfig and hands it to AdsManager. Meanwhile ImageCacheHelper, ImageViewWidget and SecureImageDownloader are moving to that library. The shared singleton they read from must be initialised with our SSL-aware downloader before any image is loaded or cache-checked.

Right now the delegate builds an AdsConfig through AdsConfigBuilder, sets a SecureImageDownloader on it, and passes the result to AdsManager.getInstance().configure(). The rest of the image code is moving to Universal Image Loader. ImageCacheHelper calls ImageLoader.getInstance().loadImage() and getDiskCache(). ImageViewWidget calls displayImage(). SecureImageDownloader now extends BaseImageDownloader and overrides createConnection(). None of those calls work unless someone calls ImageLoader.getInstance().init() first. Configuring AdsManager would leave the loader uninitialised, and probably no image would load or report as cached.

I'll build an ImageLoaderConfiguration.Builder with the context, pass our SecureImageDownloader through imageDownloader(), and call ImageLoader.getInstance().init(). The init stays where the old configure call was: after the notifier is created and before the DownloadController. That way anything created afterwards sees a ready loader. I'll keep the local name adsConfig so the change stays small. A test should check that after delegate setup the loader is initialised with our downloader. It should also check that a cache check in ImageCacheHelper doesn't fail for lack of configuration.